Several test classes repeat the same four-line setup that builds a one-channel configuration on the library's list.m3u and saves it. This duplication clutters each test and invites drift. The test harness should offer this setup once, and it should shed helpers that nothing uses any more.

In StartTest's @BeforeClass, the code calls Harness.library(), takes its parent directory, builds Properties with Harness.config, adds one channel ("Rock", 5104, "list.m3u") and saves it as start.cfg. SettingsTest and ResendTest do the same with different names and ports. I want one Harness method that takes the channel name, port and config file name and returns the saved File. The playlist stays list.m3u and the file lands beside the library, so each caller shrinks to a single line. The Properties import then goes unused in StartTest and ResendTest, and the File import in ResendTest. StartTest still uses File for its cfg field, so I keep that import there and drop only Properties.

While I am in Harness, I fold frames() into mp3(), because mp3 is probably its only caller. I also delete answerLater and the CompletableFuture import if nothing calls them. The tests themselves should behave as before. Each still writes its own config file name and port, so no two classes collide.